On the commodity detail page, tapping the 首页 (home) entry in the bottom bar does nothing useful. It should close the detail page and return the user to the main screen on its home tab, whichever tab they were on before.

Today the click handler in CommodityFra switches on view ids. R.id.imfinish calls act.finishSelf(), but R.id.rlhome has no case at all, so the home button is dead. Closing the page is not enough on its own. The main activity may be sitting on some other tab, say the fourth, and the user expects to land on home. The fragment has no direct handle on the main screen's tab host, so I'll post EventCenter.EventType.EVT_TOHOME through the existing eventCenter and then finish. I'm assuming the main activity already reacts to that event by switching to tab 0, probably when it next resumes. That still needs a look. I also need the EventCenter import.

The order matters. The event has to go out before the page finishes, so the listener has it by the time main resumes. The test should set main's tab to 3 and click rlhome. It should then assert the commodity activity is finishing, resume main by hand, and check that the current tab is 0.